The add-card form crashes while the user is still typing. This happens in the card number field when the input is six or more characters long but holds fewer than six digits. It also happens in the expiry month field with values such as "1.5", and probably in the expiry year field with input that is not a whole number. A payment form should never take the app down. Such input should get the usual validation errors instead, or at worst fail the prefix check, so the user can correct it and go on.

In the card number check, the branch for a trimmed string of length six or more filters out the digits and then takes a six-character subsequence from index 0. The trimmed string is only whitespace-stripped and can still contain other characters, so the digit string can be shorter than six, and subSequence then throws. Taking at most six digits removes the crash. A short prefix simply fails the six-digit prefix comparison, which I expect to report the existing rapid card error or prefix error. The month check has a similar gap. Its own comment notes that the pattern allows an optional decimal part, so "1.5" gets past the regex and reaches Integer.parseInt, which throws.

I could tighten the regex to reject decimals, but the comments describe the current acceptance on purpose, and the range check is already where bad values are meant to be rejected. So I keep the pattern and make the parsing non-throwing. An unparseable value falls back to 0, which fails the "greater than 0" bound and sets invalid_expmonth, the same result as "-3". The year range check gets the same treatment, and a fallback of 0 is always below currentYear, so it fails that branch. What the following branch then reports still needs a look. In the month's else branch, the comparison of year.value with currentYear also becomes non-throwing. The remaining Integer.parseInt(month) there is reached only after the range check passed, so it cannot throw.

Tests should cover a card input like "12ab-cd" with fewer than six digits and check that it gives an error, not a crash. They should check that "1.5" and "-3" both give invalid_expmonth, and that "12" still passes. They should check that a non-integer year does not crash. Finally, they should confirm that a past month in the current year still gives error_exp_month, while the same month with next year clears the error.